Tapping export on a media item should fetch the file and open the save dialog with a name like "SollaNix-42.png". Today the Java action that launches this job has no matching coroutine body to run, and it is passed the chat callbacks when the export actually needs the preview cache. Export should work, and failures should show their message.

The export logic already lives in `SollaNixExporter.export()`. It runs `MediaFetchTask(source, account)`, stores the file in `fileState` and launches the sink with "SollaNix-${id}.${extension}". A `CancellationException` is rethrown, and any other exception's message goes into `errorState`. The Java `LaunchJobAction` launches an `ExportCoroutine` in its scope, and its comments say it passes the cache, media, launcher and both states unchanged, plus a null continuation. Nothing on the Kotlin side offers a body with that constructor shape. The Java side also holds `ChatCallbacks` where the exporter wants a `PreviewCache`. So I swap that field and constructor parameter to the cache and add the missing body.

The Java call passes raw launcher and state types and a continuation argument. I'll write a class that implements `suspend (CoroutineScope) -> Unit`, takes wildcard-typed arguments and ignores the continuation. It casts the arguments unchecked into a `SollaNixExporter` and has `invoke` delegate to `export()`. This follows the pattern of the import, copy, read and clear-storage bodies that change alongside it. It keeps `SollaNixExporter` typed, so Kotlin callers are unaffected. A wrong state type would only surface when something reads the value the exporter wrote.

A test should pin down three things. Media id 42 with a png file launches the sink with "SollaNix-42.png". A fetch failure puts its message in the error state. Cancellation propagates instead of being recorded as an error.